Saved images go into a Pictures subfolder named from the label that the package manager returns for the application, computed inline in the save helper. The folder name should instead follow the app name the project already uses elsewhere, so that every feature agrees on one naming source.

Right now getDir in SaveToSD builds the folder under the public Pictures directory. It names the folder by loading the application label through context.getApplicationInfo().loadLabel(context.getPackageManager()) and converting that to a string. The label depends on the package manager and on the current locale, so the folder can differ from how the app names itself elsewhere. That duplicates naming logic the project already keeps in AppPackages.getAppName, which takes a package name.

I'll import mobi.alriro.lib.packages.AppPackages and pass context.getPackageName() to getAppName, keeping the Pictures parent. The dir argument still isn't used by getDir, and I'm leaving that alone. I still need to check what getAppName returns for this app's own package, and whether it can return null or an empty string. Either of those would give a bad or root-level folder. A test should confirm the saved file lands in Pictures under the name getAppName returns for the app's own package.